When a question's tag is looked up, the adapter parses the server's response into a JSON object twice in a row and spells out the full package name of the URL encoder inline. Tidy this up without changing behaviour, so the lookup is easier to read and does not parse the same string twice.

Inside doWaitting, the code URL-encodes the tag as UTF-8 and calls HttpRequest.requestCookieGet. It then assigns jsonObject = new JSONObject(result) twice, back to back. The first object is thrown away at once, so it only costs a second parse. Dropping one assignment changes nothing observable. A malformed response already throws on the first parse, and the same exception still reaches the same catch. The encoder is written as java.net.URLEncoder. I am switching to the simple name URLEncoder, which means the file needs an import of java.net.URLEncoder. I still need to check whether that import exists and add it if not. Keeping the fully qualified name would also work, but the short form reads better and matches the same tidy-up of Build names in other files.

This is purely a cleanup. The encoding charset, the request path and the handling of the "list" entry all stay as they are. A test should confirm that a Chinese tag is still sent URL-encoded as UTF-8. It should also confirm that the first entry of "list" is still what gets read from the parsed response.